The story book download screens misbehave when things go wrong. If the server sends no usable content length, the progress figure is nonsense, or the download fails outright when the length is zero. If reading or writing fails partway through, the input and output streams stay open. After a download, the success dialog appears even when the server was not told about it. I want downloads to work without a known length, streams closed on every path, and a clear alert in place of the success dialog when the status update fails. The buy, continue-buy and music fragments all need the same fix.

In `doInBackground` the input and output streams are locals declared inside the `try`. Any exception after they open goes to the catch, which only logs `e.getMessage()`, so neither stream is closed. The read loop also calls `publishProgress` with `(total * 100) / lenghtOfFile`, where the length comes from `getContentLength()`. When the server omits the length, that value is probably -1, which gives negative percentages. A length of 0 throws an ArithmeticException, the catch swallows it, and the download is lost. In `SBDOWNLOADSTATUSUPDATEAsynctask.onPostExecute` the result is ignored: the progress dialog is dismissed and `DownloadVideoSucessDlg` is shown even when `doInBackground` returned false.

I will declare `input` and `output` as null before the `try` and close them in a `finally`, output first, ignoring any IOException from the close. The success path probably already closes them before returning, so I need to check that closing them a second time does no harm. I prefer a `finally` to closing in the catch because it covers early returns too. For progress, I will only publish when `lenghtOfFile > 0` instead of inventing an estimate. The bar just won't move, but the bytes are still written. In `onPostExecute`, a false result will show `baseActivity.application.inShowDialog(baseActivity, msgError, "Alert!")` and return before the success dialog is built. Because `msgError` may never be set on some failure paths, I will default it to "Server problem" so the alert always has text.

The same three changes go into FragmentStoryBookContinueBuy, and the stream and alert changes go into FragmentStoryBookContinueBuyForMusic, which share this pattern. Tests should cover four cases: a content length of 0 or -1 still completes the file with no crash; a stream that throws mid-read leaves both streams closed; a false status update shows the alert with the default message when none was set; and a true result still shows the success dialog.